The weekly repeat-condition warning in TaskWriteRepeatFragment still shows through the old `MessageToast` helper from the support package. Other screens are moving to the app's own toast type. This screen should show the same message, for the same duration, through that shared toast, so toasts look and behave the same everywhere.

In `TaskWriteRepeatFragment`, when the week repeat condition fails, the code loads a `Resources` object through reflection and takes the `task_repeat_condition_week_warning` string. It shows it with `MessageToast.makeText(context, ..., 1).show()` and then returns. Other classes in the same effort are replacing `ToastMaker` and `ToastHelper` with `KnoxToast`, so this call site should follow. The fragment already imports `app.ui.KnoxSnackbar`, so the `app.ui` package is the right home.

The change is small. I swap the `support.MessageToast` import for `app.ui.KnoxToast` and call its factory, `createToast`, with the same context, message and duration flag `1`. The early `return` and the reflection lookup stay as they are. Because the `support` import goes away, I still need to check whether any other reference to `MessageToast` remains in this file. A test should confirm that an invalid week condition still shows the warning text and stops the save.